The moments bottom sheet, and the chart data callback next to it, declare several local values that are never used. There is a second coordinate computed alongside the section's x position and several date formatters built around the StartTime and EndTime parsing. They add compiler warnings and mislead readers into thinking the values matter. The dead locals should go, with behaviour left exactly as it is.

In MomentsBottomSheet, the loop over sectionTimeList computes sectionX and also sectionY from the same expression, i.time divided by display density. Only sectionX feeds the comparison against x, so sectionY is dead. In the two places that read StartTime and EndTime from details, the code builds SimpleDateFormat instances (fmtOut and fmtOut2 in the try blocks, and another fmtOut before a later try). The parsing actually goes through toDate() on the string, and the comment says it reads UTC yyyy-MM-dd HH:mm:ss that way, so none of those formatters is ever used. ChartDataCallback has the same pattern: a `format` built next to `sdf`, while only `sdf` parses the chart dates.

I am deleting the unused declarations rather than wiring them in. Using fmtOut in place of toDate() could change timezone handling, and that is a behaviour change this cleanup should not carry. Building a SimpleDateFormat has no side effects that anything depends on, so removing one is behaviour-neutral. I still need to confirm by search that no later line in those scopes refers to these names, because the compiler would catch it anyway but the other changed files deserve the same check. No new test is really needed. Existing behaviour for the section icon selection and for the begin and end fallback to the current time on parse failure should stay unchanged, and a build with no new warnings is the main check.